The live proxy server ignores the domain it is constructed with, so it may not listen on the intended address, such as the default 127.0.0.1. Upstream content can also arrive gzip-compressed, which probably makes the reported length disagree with the bytes actually served. The proxy should listen on the configured domain and serve exact, uncompressed content.

LiveProxyServer takes a `domain` parameter that defaults to "127.0.0.1" and uses it to build `proxyUri`. But it passes only `port` to ProxyHttpServer, so the listening socket probably binds to whatever that base class defaults to rather than the configured host. The fix is to forward `domain` along with `port`. I still need to check that ProxyHttpServer has a constructor taking both values.

The upstream fetch opens a DataSpec with DataSpec.FLAG_ALLOW_GZIP. That lets the server compress the body. The length we get back from `open` then probably describes the compressed stream, or is unset, while the data we read may be decompressed. Since we forward that length to the player, the two can drift apart. Passing 0 for the flags asks for identity encoding, which keeps the length and the bytes consistent. The existing handling of chunked responses with no total length stays as it is.

Tests should check that the server accepts connections on the configured domain, and that the upstream request does not advertise gzip.